Network detection currently gives up too early. Two probes race, one over plain HTTP and one through the CMWAP proxy, and whichever fails first ends the whole check. If the direct HTTP probe throws or times out quickly, the proxy probe's later success is thrown away and no route is recorded, even though one works. A probe that gets a non-200 answer also leaves the waiter hanging. Wanted: a single failure must not cancel the other probe. The check should end early only when both probes have failed, and still stop at the first success.

Today each probe, checkHttpConn and the proxy variant, waits on getResponseCode and then checks isOver. On a 200 it sets over and records its route in ACommonUtility.systemConnection. Any MalformedURLException or IOException also calls setOver(true). The comment explains the intent: ending startCheckNetwork's wait. The side effect is that the slower probe then sees over and returns without recording anything. So one fast failure silences a working route. A non-200 answer does nothing, so if both probes end that way, the waiter probably only stops on its own timeout.

I'll count failures instead of treating the first one as final. A synchronized probeFailed increments failedProbes and sets over only when the count reaches 2. Every exception path calls it, and so does a non-200 response, since that is also a failed probe. Success still sets over straight away. I considered a per-probe boolean, but a shared counter under the same monitor that guards over is simpler, and two probes means two failures.

There is also a check-then-act race. Both probes could read isOver as false and both write systemConnection. The existing comment claims the second probe won't overwrite the first, but that only holds if checking and setting are atomic. So I'll wrap the isOver check, the setOver call, the route assignment and the non-200 failure branch in synchronized(this). The existing synchronized accessors are reentrant, so calling them inside the block is fine. One edge case: a failure counted after a success can only bump the counter while over is already true, which is harmless. A test should pin down several things. One probe failing and the other returning 200 should record the second route. Both failing should set over. Both succeeding should record exactly one route, the first.